Two problems on the search input screen. First, tapping the clear icon at the right end of the search field often does nothing, or fires when it shouldn't, depending on where the field sits on screen. Second, when the embedded page links to an "intent://" URL (common for retailer app deep links), nothing happens, because the link is treated as a plain URL. The clear icon should respond only to taps on the icon itself. Intent links should open the matching app, and the page should stay put if no app handles them.

The touch listener on mEditSearch checks whether an ACTION_UP falls on the clear drawable by comparing event.rawX with mEditSearch.right minus the drawable's width. rawX is in screen coordinates. right is the view's edge relative to its parent. The two only match when the field's parent starts at the screen's left edge with no offset, so any margin or nesting shifts the hit zone. The fix is to use coordinates in the view's own frame: event.x against mEditSearch.width minus the drawable's bounds width. That stays correct wherever the field is laid out. Returning true to consume the reset tap stays as it is.

In the URL handling branch, every URL becomes an ACTION_VIEW intent through Uri.parse. For an "intent://" URL this produces a view intent with the intent scheme, which no app resolves. The URL needs to be parsed with Intent.parseUri and URI_INTENT_SCHEME so the package, action and extras it encodes are honoured. Because the intent comes from web content, I'll add CATEGORY_BROWSABLE and clear both the component and the selector. That way it only reaches activities that declare themselves browsable and can't target an arbitrary internal component. I'll put this in a small private helper next to the other private methods rather than inline it. parseUri can throw URISyntaxException on a malformed string, so that gets caught next to ActivityNotFoundException and swallowed the same way, leaving the page unchanged. I'm detecting with url.contains("intent://"), which is loose but fits this branch.

Tests should cover several cases. A tap inside the drawable's width from the field's right edge clears the text, with the field offset from the screen edge. A tap left of that zone does not clear it. An intent:// URL produces an intent with the browsable category and a null component and selector. A malformed intent URL does not crash.